The item click handler in the channel-browsing fragment works, but its local variable names mislead anyone reading it. A menu entry is called `ref`. A scene is called `group`, though it is stored as the selected scene right next to the code that clears the selected group. The list adapter is `adap`. The intent that opens the player is named `mainActivity`. Please rename these locals so each name says what the value is. Behaviour must not change at all: the same screens open, with the same extras and the same selection state.

The listener switches on which list was tapped. In the menu case it casts the adapter item to `MenuItem` and branches on its `type`: type 2 goes straight to `fragment.selectItem`, and the other types open genre views, the ranking or scenes. In the scene case it casts to `PlaylogEvent`, shows a progress message and clears `selectedGroup` and `selectedCategory`. It then sets `selectedScene` and starts a `ChannelSyncTask` with that event. In the channel case it unwraps a `HeaderViewListAdapter` if one is present to reach the `ChannelListAdapter`. It then builds an intent for `PlayerActivity`, sets the "state", "extra_channel_id" and "play" extras, and for checked channels adds "s" and "cref".

The trouble is the names. `PlaylogEvent group` is the worst. The comment and the lines before it clear `fragment.selectedGroup`, and then `selectedScene = group` reads like a category mistake. Someone maintaining this could easily think a group is being stored as a scene. `mainActivity` names an `Intent` as if it were an activity, and a different one from what is launched. `ref` and `adap` are just vague. I want `menuItem`, `scene`, `adapter` and `playerIntent`, names that match the type or the purpose and the nearby comments.

I am only renaming local variables. I'm not pulling the branches into helper methods or restructuring the switch. That might also help readability, but it would mix a behaviour-neutral cleanup with structural change and make review harder. Each rename touches only the declaration and its uses inside the same block. No field, extra key, or call order changes, and the string keys such as "play", "s" and "cref" stay exactly as they are.

I have to watch scoping. Case labels in a switch share one scope. `item` is declared in case 0 and reused in case 3, so new names must not clash across cases. `menuItem` and `scene` are declared inside their `if` blocks, so they are block-local and do not clash with each other. `adapter` is declared in the default branch of the inner switch. I still need to check that no other branch of that inner switch declares a local with that name, and that the class has no field named `adapter`. A shadowed field would compile but could confuse readers. `menuItem` must not collide with an imported type or field either. The type is `MenuItem`, so the case differs and it is fine in Java. I should still check nothing else in the method is already called `menuItem`.

Nothing outside this method refers to these locals, so no other file needs to change. The comments already say "scene", "adapter" and "player". After the rename they agree with the code, and I don't need to rewrite them.

Behaviour is unchanged, so a test should confirm that it stayed unchanged rather than check something new. For the scene list, a click should leave `selectedGroup` and `selectedCategory` null, set `selectedScene` to the tapped event, and set the title from `getScreenNameResId`. For the channel list, the launched intent should target `PlayerActivity` with "state" set to `DisplayMode.PLAYER` and "extra_channel_id" set to the channel code. "play" should be false when the online user taps the playing channel and true otherwise. "s" and "cref" should be present only for checked channels, and the header-wrapped adapter case should resolve the same `ChannelListAdapter`.